ActivityHolder exposes two functions that return the same thing: `context(presenter)` only forwards to `getActivity(presenter)`. That duplication is confusing, and the alias is misleadingly named, since it returns an Activity and not a generic Context. We want one accessor, with every caller using it.

Today LineSwitchListener, when the user switches lines while `owner.isConnected` is true, calls `ActivityHolder.context(owner)` twice. The first call gets the Activity for the ConfirmDialog. The second looks up the `switch_profile_desc` string. `context` is a `@JvmStatic` wrapper that just returns `getActivity(presenter)`, so the behavior is identical either way. If the presenter's view is not an Activity, both paths throw the same IllegalStateException.

I'll delete the alias from ActivityHolder and point these two calls at `getActivity`. I'm keeping the call shape and the existing `activity` local rather than reworking the dialog code. Other Java or Kotlin callers of `context` probably exist, so I need a project-wide search, or the build will break. The message text in `checkNotNullExpressionValue` still says "context()". It's only a diagnostic, so I'm leaving it as is. No new test is needed. A compile check, plus a quick run of the connected switch dialog, confirms nothing changed.